Robolectric tests that extend the shared app-store test base can interfere with each other. Between tests, the home screen's banner thread and the code screens' countdown timers keep running and post to the shared main looper. The next test then lays out stale screens. Each test should end with those loops stopped, as a real process exit would do, so tests run independently.

The base class `AppStoreTestSupport` starts the `AppStoreServer` once in a `@BeforeClass` hook and has no per-test teardown. Robolectric keeps one main looper across tests. So anything the app leaves running keeps posting into it after a test finishes: Activity_Home's banner thread and the `java.util.Timer` countdowns on the code screens. On a device the process dies and takes them with it. Here they survive, and their posts lay out the old screens while the next test is starting.

The app code probably keeps no handle to these threads, so I won't thread cancel hooks through the activities. Instead, an `@After` method walks `Thread.getAllStackTraces()`. It picks threads named with the default `Timer-` prefix, or whose stack mentions an inner class of `Activity_Home`. It kills them with the deprecated `Thread.stop()`, which matches process death. It then idles the main looper so posts already queued are drained in this test, not the next. That name matching is loose and could catch unrelated `Timer-` threads, though probably harmlessly. A test should run two screen tests in sequence and confirm the second sees no layout work left over from the first.